The engine's main singleton is still reached through the stale name GameEngine2. Inventory2, the actors, tasks, dialogs and widgets all look it up under that name, which is confusing and stops the rename to GameEngine from being completed. Every caller should reach the engine as GameEngine, with behaviour unchanged, so the codebase compiles against one consistent name.

In Inventory2 the engine is reached in two places. The renewal path calls GameEngine2.getInstance().getGameDataAddin() to get the goods and equipment lists. readFrom does the same before it reads goodsCapacity from the stream. The class is also imported under that name. The engine class is probably being renamed to GameEngine, so every reference has to follow or the build breaks. I considered keeping a thin GameEngine2 alias so callers could move over gradually, but that would leave two names for one singleton. Renaming every call site at once is cleaner. The change here is only the import and the two getInstance() calls. The getGameDataAddin() calls, their arguments and all the other logic stay exactly as they are.

The same swap has to happen across many other files. Actor reads frameCount and game data, and NumberDrawer calls getManager(8). HomingTask, PurchaseTask, DialogTask and BaseTask call advance, with BaseTask advancing to skipTarget. ShopDialog and TextPager also reach the engine. Files in the same package probably have no import to fix, only the call. I should search the whole project for any leftover "GameEngine2" text, including reflection or config. No behaviour changes, so a clean compile plus a save/load round-trip through readFrom should be enough to confirm it.